In ServiceBar, the local variable that holds the highest level taken from the alarm level list is named `panenum`. That name suggests a pane number, which hides what the level-6 check and the colour lookup really use. The variable should be renamed so the code says it holds a level. Behaviour must stay exactly the same.

Today the code sorts `AppGlobalString.levelNumList` in reverse order, takes the first entry as `panenum`, and uses it to fetch a list from `levelNumMap`. Index 1 of that list gives the colour. `panenum` then drives the check that keeps the level colour and blinking only for level 6. For every other level, the circle is filled with `trColor`, the timeline stops and opacity returns to 1. Nothing about panes is involved, so the name misleads anyone reading the blink logic. I'll call it `levelIndex`, which matches both the list it comes from and the map key it is used as. This is the same kind of clarity rename being made elsewhere, such as `mid1`/`mid2` becoming `fillPaint`/`surfacePaint` in Cylinder.

The variable is a local, so renaming it touches only its declaration, the `levelNumMap.get` call and the `!= 6` comparison. The sort, the cast and the comparison stay as they are. This is purely a name change, so there is no new edge case. A test, if one exists, should still confirm that only level 6 keeps the colour and the blinking, and that any other top level gives a gray, steady, fully opaque circle.